The LanvaRaFragment test that steps back to FY 2023-2024 and checks the mutual-funds long-term equity row is flaky. It clicks the previous-year button several times in quick succession without waiting for the data to arrive. Replies for the skipped years can then come back in any order. If a skipped year's reply is handled last, it overwrites the 2023-24 figures, and the row assertion fails. The test should walk the years the way a user would, so that it checks the correct year reliably.

Right now the test opens the report and waits until the first pager page, a LanvaRaFragment2, is added. It then loops up to five times calling previousButton.performClick until screen.toYear is "2024". Only after that does it grab the mutual-funds fragment and wait for recyclerSecond to have children. Nothing waits between clicks. From the symptom I infer that each click fires a request for its year, and each reply redraws the page whatever year it belongs to. So the final state depends on which reply is handled last, not on which year is selected. That is a race between the test and the replies.

I could make the fragment drop stale replies. That is a production change, though, and this test doesn't assert it. The simpler fix is to make the test behave like a user who waits for the figures before tapping again. I'll move the mutualFunds lookup up, wait until summaryAdapter exists and has items, and then register one AdapterDataObserver on both summaryAdapter and mfAdapter that counts onChanged calls. Before each click I record the count. After the click I idle until the count goes up, with the usual 20_000 timeout.

One edge case is that a reply probably notifies only one of the two adapters. Counting both with a shared observer covers either case. This relies on the fragment calling notifyDataSetChanged, which is what triggers onChanged, and that is worth checking in LanvaRaFragment2. The existing assertions on yearText and on the first row matching "Long Term Equity (1): …900" stay as they are. With the waits in place they now pin down the 2023-24 data deterministically.